The sync log line that describes where a transport request goes prints the target as three hex numbers with no meaning attached. Whoever reads the sync logs can't tell what each part stands for. The target should be described by its real parts, user, endpoint and push capabilities, so the log is readable.

In SyncHandler, the debug message for an outgoing transport builds the target description from getRequestTarget(). It joins getId1, getId2 and getId3 as hex values with dashes. Those accessor names say nothing about what the three integers are. From the way they are used, they are probably the user id, the endpoint id and the push capabilities of the target. I want the target type to have descriptive accessors, getUserId, getEndpointId and getPushCaps, so the log line reads clearly. I'm renaming them on the type rather than adding aliases, which would leave two names for each field.

The log output itself stays the same: three hex values joined by dashes, in the same order, followed by the force and threshold text. Because the accessors are renamed on the request target class, every other caller of getId1, getId2 and getId3 in the project also has to be updated. I still need to find those callers. The compiler will flag any I miss. A test could check that the target built for a known user, endpoint and capabilities returns those same values through the new accessors.